The verification-code value in the reset-phone screen's reset handler is stored under the name `getmsgCode`, which reads like a getter and sits oddly beside the other field values. The sibling reset-phone screen has the same naming. I want a clearer name in both screens, with no change in behaviour.

Right now `doReset` reads each input field, trims it, and stores it in a final local. It then runs the checks in order: phone, code, ID number, then password. Only the first failure shows a toast. The code from `msgCodeET` lands in `getmsgCode`. That name looks like a method call and doesn't match its neighbours such as `newPhoneNum` or `password`. I'll rename it to `msgCode`, which mirrors `msgCodeET` and describes the value itself.

I'm keeping it a separate local rather than inlining the read. The value feeds the `isMsgCode` check and probably a later request in the same method. Every use of the old name inside `doReset` has to switch, and the compiler will flag any I miss. `ResetPhoneActivity` has the same block, where the value is also passed to `UserApi.resetBindPhone`, so I'm renaming it there too to keep the two screens consistent.

Nothing about the logic changes: the same trimmed text, the same check order, the same toast messages. A quick test worth keeping is that a valid phone with a malformed code still shows "验证码格式错误" and nothing further.